The Settings screen does not build against the libraries the app declares. Its framework and library calls use short, unclear names: methods such as r(), k() and p(), and types such as d0, e_2 and a_3. These do not match the public APIs of the support library, Realm, Firebase, the Facebook SDK or the socket client. The fragment should compile and run against those libraries and behave as intended: toolbar and drawer setup, the GDPR check from stored state, and logout with Facebook permission revocation and socket disconnect. The neighbouring screens and their tests depend on it.

The fragment as it stands cannot be compiled or tested because almost every call into an external library goes through a name that means nothing against that library's real API. Arguments are set with fragment.m(args) and read back with p(). The context and activity come from r() and k(). The action bar is driven through r().i(), a(toolbar), d(true), e(true) and a("Settings"). The drawer is toggled with e, a and g on drawerLayout. Stored state is read with d0.N() and realm.b(...).b(), then copied with realm.a(...). Logout calls FirebaseInstanceId.l().b(), l.c(context), a_2.j(), O(), a graph request built from o, s.DELETE and o.f_2, and then i_2.b().a(). The socket work uses e_2 with b, a and e, plus a listener of type a_3 whose body is a(Object...).

The intent behind each call is mostly clear from the surrounding code and comments. I map each one to the real member: setArguments, getArguments, getContext and getActivity on the fragment. On the action bar I use getSupportActionBar with hide, setSupportActionBar, setBackgroundDrawable, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle. On the drawer I use isDrawerOpen, closeDrawer and openDrawer. For Realm I use getDefaultInstance, where(...).findFirst() and copyFromRealm. For Firebase I use getInstance().deleteInstanceId(). For Facebook I use FacebookSdk.sdkInitialize, AccessToken.getCurrentAccessToken, isAdded, GraphRequest with HttpMethod.DELETE and a GraphRequest.Callback whose onCompleted calls LoginManager.getInstance().logOut(), then executeAsync. For the socket I use Socket with off, on, disconnect and emit, and an Emitter.Listener with call. ScheduleFragment needs the same treatment, and I keep the action bar mapping consistent between the two screens so hide, setSupportActionBar and setDisplayShowTitleEnabled mean the same thing in both.

One alternative the code suggests is to keep the short names and add alias methods in a shared base class or on the activity. That would only hide the mismatch and leave readers guessing. Calling the library APIs directly is the smaller and clearer fix. It also lets the compiler check every call.

The behaviour has to stay the same. The Realm read still falls back to a new StateCallResponse when nothing is stored, and it copies out of Realm only when a row exists. The Facebook revoke still runs only when there is a current token, the fragment is added and the network is available, and it stays wrapped in its try/catch. The socket sequence keeps its order: off, then on for "disconnect", then disconnect. That way the listener is not registered twice. The listener still builds its JSON from preferences at the time the event fires, and emits "disconnect_user" even if a put fails partway. The drawer toggle keeps Gravity.LEFT here.

Other pieces must line up. MainActivityWithSidePanel has to be an AppCompatActivity so that getSupportActionBar and setSupportActionBar exist. It also has to expose a drawerLayout the fragment can reach; the new activity declares it public static, and the fragment's instance-style access still compiles against that. The import block changes to the real Facebook, socket.io and Realm classes. The socketManager field becomes a Socket.

Tests come next. The activity test already pins that the main screen loads state, lists the side menu and shows ScheduleFragment, so at least the shared activity wiring is exercised. For this fragment, a test should pin three things. Opening it sets the toolbar title to "Settings". The navigation click opens the drawer when it is closed and closes it when it is open. The GDPR section reads correctly both with and without a stored StateCallResponse. Logout through the socket path is harder to drive without a stub socket, so I would probably check only that the session preferences are cleared.